When a user follows a link from the portal into the embedded web app, the pages should keep the user's language (Czech) and know who is logged in. The calendar link, for example, must be built for the logged-in student. Today the integration test does not confirm either.

The start test already logs a student in through the portal. It follows a link with Accept-Language set to cs and checks that the followed page shows the stagIndex div and the student's name. That proves the session carries over. It does not prove that the locale carries over, and it does not prove that the login name reaches requests made by the pages' servlets. Probably the request wrapping or the dispatcher in the other files has to pass along the user and the locale. Otherwise pages like the calendar link render with no user at all.

For the locale, I'll assert that the Czech text "IS/STAG v portálu" appears. For the user, I'll call PagesDispatcherServlet with pp_portlet=ZCUCommonsPagesPortlet and pp_page=kalendarOdkaz, and I'll send no language header, so the session's own state has to carry it. Then I'll check the body for "/kalendar/" and a path ending in "/student\"". Matching only fragments keeps the test free of host details.